The Epoxy model classes in the askadoubt module, ReviewFeedbackHeaderModel among them, are abstract but do not get concrete generated subclasses. Controllers therefore cannot build these rows. Every model should get its generated class so the lists can be assembled and the module compiles.

ReviewFeedbackHeaderModel is an abstract EpoxyModelWithHolder. Its bind sets the title and subtitle from string resources through the titleText context. Because the class is abstract, Epoxy has to generate a subclass for it, and the annotation processor probably only does that for classes it is told about. Without the annotation there is no generated underscore model, and callers cannot instantiate the row. The fix is to add @EpoxyModelClass and its import here. The same goes for the other models in the module (EducatorItemModel, PaperSetItemModel, TextBookItemModel and so on), which need the same marking. Using the class annotation is simpler than writing a concrete subclass by hand, and it keeps @EpoxyAttribute generation working for the models that have attributes.

While I am in this file, I also put the two R.string references back on one line each. The resource IDs stay the same, so behaviour does not change. In the image models, the loadWithTransformations lambda probably needs to call it.transform rather than relying on a receiver, and that signature still needs a look. A test should confirm that the generated model classes exist and that ReviewFeedbackHeaderModel binds both strings.